The tab-list screen, AppTabsFragment, still imports RxSchedulers from the old eventbus package, and the rest of the app is moving its RxBus and RxSchedulers imports to com.lanlenix.utils. This screen should build against the shared utilities. Its tab binding should still run where it can safely touch views.

Right now AppTabsFragment imports eventbus.RxSchedulers and hands getAppList a callback wrapped with RxSchedulers.mainThread(this::bindTabs). The comment says bindTabs goes through RxSchedulers.mainThread because it touches views. The other activities are switching to com.lanlenix.utils.RxSchedulers. So I am changing the import to that class, and the wrapper has to be one that the utils class provides. For callback-style APIs like getAppList that seems to be RxSchedulers.subscriber. For streams, the other screens use compose(applySchedulers()) or observeOn(mainThread()).

I still need to check that subscriber really delivers on the main thread. If it does not, bindTabs would touch views from a background thread and crash or misrender. The comment above the call also still names RxSchedulers.mainThread, so I should update it to match. The returned SubscriptionHandle still goes into disposables, so unsubscribing on teardown stays as it is. A test should confirm that bindTabs runs on the main looper with the list it receives, and that disposing before the response arrives stops bindTabs from being called.